In the GameScreen constructor, the local variables for the camera and the viewport have cryptic names (ucv, vp), so it is hard to tell what they hold. Rename them to descriptive names so the screen setup reads clearly. Behaviour must stay exactly the same.

The GameScreen constructor builds a camera of type com.badlogic.gdx.graphics.j and calls b() on it. It wraps that camera in a com.badlogic.gdx.utils.c.c and hands the result to the stage constructor com.badlogic.gdx.scenes.scene2d.h. The type names say nothing, and neither do the locals ucv and vp, so a reader cannot tell at a glance which object is the camera and which is the viewport. I want the names orthoCamera and viewport. They match how the objects are used: the camera goes into the viewport, and the viewport goes into the stage.

This is a rename of locals only. The qualified type names, the call to b(), the order of construction and the stage assignment all stay as they are, so nothing changes at runtime. Both variables are local to the constructor, so no code outside it is affected. I should check that the new names do not shadow a field in the class. It is enough to confirm the project compiles and the screen still comes up.